The gallery screens and the photo detail screen declare their loading methods as LoadMainGallery and LoadPhoto. That breaks Java's lowerCamelCase convention for methods, and in a codebase full of classes those names read like constructors or type references. The ask is to rename these private methods to follow the standard method naming style across all the affected activities. Every call site and every comment or Javadoc that mentions them should stay consistent. Behaviour must not change at all.

The photo gallery activity has a private LoadMainGallery method. It is called from onCreate after setUI and setListeners, and again from the swipe-refresh listener, each time behind the isAlreadyCalled guard. The sibling gallery activities (the staggered photo, staggered video and video variants) have the same upper-case method. The photo detail activity has LoadPhoto. Several explanatory comments refer to these methods by name, for example the ones about the delete-hint flag, the page number pointing to page 2, and setListeners having to run first.

The problem is only the naming. Upper-case method names go against Java convention and make the code harder to scan. Because each method is private, renaming it to loadMainGallery or loadPhoto only touches the declaration and the call sites inside the same class. No other class can be calling it. I want to do the rename in every activity together so they stay parallel with one another. I'm not going to merge these near-duplicate loaders into a shared base method. That would change structure and risk changing behaviour, which is out of scope here.

I also have to update the comments that name the old methods, or they will point at something that no longer exists. Examples are the onRefresh comment, the setUI comment about isFollowingFromHome, and the reset comment about page numbering. Reflection or string lookups by these names are unlikely, but a quick project-wide search for the old spellings is still worth doing. No new test is needed. A compile plus the existing flows (first load, pull-to-refresh while a load is pending, and swiping in the detail view) should behave exactly as before.